Several test classes repeat the same stream filters over a level's added entities and played sounds. Each one picks out entities by type id or counts a sound, and each is written slightly differently. Tests should share one consistent way to fetch added entities of a type and to count sound plays, so the checks read alike.

In RoaringKnightTest, the crystal is picked by streaming level.addedEntities, filtering on the entity type's string id "roaring:dark_crystal", and taking findFirst().get(). KnightDeathTest does nearly the same for the fountain, but it compares against the registered type and calls orElseThrow. DarkWorldIntroTest has its own added helper that filters by class. Sound counts are likewise rebuilt inline in several places. TestGame already has added (a count) and played (a boolean) keyed by id strings. I'll give it a list-returning lookup by type id, in insertion order, and a play count. The existing count and boolean then become thin wrappers, so there is one filtering rule keyed on the id string.

Here the crystal lookup becomes the first element of that list. The order matters because the old code took the first match, and the stream-to-list keeps addedEntities order. If there is no crystal, get(0) throws where get() used to, so a failing test still fails loudly. The test's assertions stay as they are. This only changes how the crystal is chosen.